The test that adds "Chess Two" and then "Chess" from the add-app screen checks too little. It asserts only that looking up com.demo.chess2 returns that package name, so it would still pass if adding "Chess" replaced or re-created the "Chess Two" record. The test should prove the earlier record survives untouched.

Today the test installs com.demo.chess2 ("Chess Two") and com.demo.chess ("Chess"), adds both through openAddScreen and addByLabel, and expects three cells. It then fetches com.demo.chess2 via DataBaseManger.getInstance().getAppInfoByPackageName and compares getPkgName with the package it just queried by. That is nearly circular: any non-null result passes. The worry is that labels and package names share a prefix ("Chess" inside "Chess Two", com.demo.chess inside com.demo.chess2). A lookup or insert that matches by prefix could overwrite or delete and re-insert the first app, and this assertion would not catch it.

I'll record the id of the com.demo.chess2 row right after it is added. After adding "Chess", I'll assert the same lookup returns that same id. A re-created row would probably get a new id, and an overwritten row would change or disappear, so either would now fail. The cell count check stays as it is. Only this test changes.